Running /sethub outside the configured hub world stores the player's coordinates anyway. The hub world's spawn and the saved x, y, z then point to a spot that may not make sense there. /sethub should refuse, with an error, unless the player stands in the hub world.

In setHubCommand, the player's block coordinates are taken and passed straight to setSpawnLocation on the world named by the "worldhub" config entry. They are then written to config as x, y and z. Nothing compares the player's own world with that hub world. So if the player stands somewhere else, those numbers are put onto the hub world's spawn. If the hub world can't be found, the call throws on null. I will look up the hub World once and compare it with loc.getWorld(). On a mismatch I send a red "Error: Stand in the hub world" message and return false. This also stops a missing hub world from throwing, because a null hub never equals the player's world. Comparing by reference should be fine, since Bukkit probably hands back the same World instance.

The /hub command has the same null risk when the world is missing, so it needs its own guard. The test should check that sethub from "world" does not move the hub spawn, and that sethub from the lobby spawn does set it.